The clock tick code calls null-check helpers through an opaque class, t2.z0_2, whose method names (e, d) say nothing about what they do. Readers can't tell what each call asserts. The tick should use the standard, clearly named Kotlin intrinsic checks instead, so the intent is readable.

ClockTask.run only does work when a listener is attached. It then reads the calendar from ticker.timeProvider.now(), checks that the calendar is not null, formats it as HH:mm:ss in Locale.UK, checks the formatted string, and hands it to listener.onTimeChanged. Both checks go through z0_2.e and z0_2.d. The names are unclear, but the arguments give them away: "<this>" marks a parameter receiver, and the quoted expression text marks an expression result. They therefore match checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

I'm swapping the import and the two call sites one for one and keeping the message strings unchanged, so any failure text stays identical. The same swap is going through ViewModelFactory, ClockTicker and HomeClickListener. Other files probably still import t2.z0_2 and need a look. A test should pin down that a fixed calendar at 2:05:09 pm still reaches the listener as 14:05:09. It should also check that nothing is read when no listener is set.